Several account requests build their XML body by pasting user-entered values straight into the markup. When a password, user ID, mail address or similar field contains characters such as "&" or "<", the request body comes out malformed or its structure changes, and registration, update, ID issue or upgrade fails. The name fields already handle this; the other free-text fields should behave the same way. Separately, the login result handling crashes when the server returns an empty result code. It should treat that case as an unsuccessful login, not throw.

The request builders in AuthConnector assemble the SPML body with a StringBuilder, appending an opening tag, the raw value and a closing tag. For MEM_NAME, MEM_NAME_KANA_SEI, MEM_NAME_KANA_MEI and UPG_USER_ID the value already goes through httpConnector.escape first. REG_USER_ID, REG_PASSWORD, MAIL_ADDRESS, MEM_BIRTHDAY, MEM_SEX and UPG_PASSWORD are appended verbatim. A password like "a<b&c" or a mail address containing "&" therefore produces a body whose markup no longer matches what the server expects, and the request fails in a way the user cannot understand.

The fix that fits the code is to route those values through the same httpConnector.escape call the name fields use. I could wrap values in CDATA or switch to a real XML writer, but the file has one established convention, and the server already accepts escaped name fields. Following it keeps every field encoded the same way and keeps the change small. I apply it everywhere the raw fields appear: the mail-send request's optional MAIL_ADDRESS, the ID-issue request's REG_USER_ID (sent only when strIdPublication equals "0"), both member registration and member update (password, mail, birthday, sex), and UPG_PASSWORD in the upgrade request. Birthday and sex are probably plain digits or codes. Escaping them costs nothing, and it means no field in these blocks except DEVICE_TEL reaches the body unencoded. DEVICE_TEL is still appended raw in both member requests, and it deserves its own look.

One thing I need to check is how httpConnector.escape handles null. Before, appending a null put the text "null" into the body. Now the outcome depends on escape. mailAddress and regPassword in the registration methods are appended without a null check, so whatever escape does with null becomes the new behavior there. The MAIL_ADDRESS block in the mail-send request is guarded by a null-and-empty check, so it is unaffected.

The second problem is in the login result handling. The code takes responseCode.substring(0, 1) to read the first character, which decides success ("0") or failure. For an empty string that throws StringIndexOutOfBoundsException. I guard it so that a zero-length code gives an empty first character. Since the empty string does not equal "0", the existing comparison probably sends it down the failure path, resetting the settings-screen authorization flag. That matches the comment's rule that anything not starting with "0" is not a success. A null responseCode would still fail at length(). Whether null can reach this point depends on the caller, and it still needs a look.

I am deliberately not changing the success rule itself. "001000" still succeeds and "101002" still fails. The debug logging of the result and first digit stays where it is, so an empty code now logs an empty firstnum rather than crashing before the log line.

Tests should pin down that a password and a mail address containing "&", "<" and ">" come out escaped in the registration, update and upgrade bodies. They should also confirm that REG_USER_ID is escaped and still sent only when the issue type is "0", and that the already-escaped name fields produce the same output as before. For login, a test should confirm that an empty response code does not throw and takes the failure path, while "001000" still counts as success.